When the place-selection screen opens and the user leaves it quickly, it can crash. It schedules delayed work to show the close button, hide the header, reveal the save button and pop up the keyboard. That work still runs after the view is gone, calling `requireView()` and `context!!` on a dead fragment. Pending work should be dropped when the view is destroyed, and the handler should no longer rely on the deprecated implicit-looper constructor.

Right now, when the fragment opens (the `else` branch), it calls `Handler().postDelayed` and nests a second `Handler().postDelayed` inside it. Each call makes a fresh handler on the implicit current looper, and nothing keeps a reference to it, so nothing can cancel the work. If the view is destroyed before the delay ends, the outer runnable calls `requireView()` and throws. The inner runnable can fail on `context!!`, or it can toggle the soft input after the user has already left. The no-arg `Handler()` is also deprecated because the looper it binds to is not stated.

My plan is one fragment-level handler bound to `Looper.getMainLooper()`. Both posts go through it, and `onDestroyView` calls `removeCallbacksAndMessages(null)` before `super`. Passing `null` clears every pending runnable, including the nested one if the outer one has already run. I tie cancellation to the view lifecycle, not to `onDestroy`, because the runnables touch views. Tracking each runnable separately would be more work for no gain. A test should open the fragment on the non-animated path, destroy the view before the delays fire, then advance the main looper and check that there is no crash and no keyboard toggle. Other `Handler()` uses in the file probably deserve the same look.